When an action invocation targets a device that can't be found, a missing service, or a device with no invoker, the worker only logs an error and returns. The caller's completion handler is never called, so clients wait forever. They should get a failure callback carrying a reason instead.

Right now ActionInvocationWorker has three early-exit checks. The first is DevicesManager not finding the deviceId. The second is the device having no service for the requested ServiceType. The third is ActionInvokerFactory.createInvoker returning null. Each of these logs with Log.e and returns. Only the success path and the executeResult path reach the JobActionInvocation's completion handler. Because the early returns skip it, the remote caller never gets an answer at all.

I'll add a small private helper that calls job.getCompletionHandler().onFailed with code 1005 and a short message. It catches RemoteException the same way the main path does. Each early return will call it with its own message: "device not found", "service not found" and "action invoker not found". Putting it in a helper keeps the try/catch in one place instead of repeating it three times. I'm reusing 1005 because the connection screen's new cancel path uses it too, so the errors stay consistent. The test should invoke an action on an unknown device id and assert that the outcome reads "failed 1005 device not found". It should also check that invoke itself still returns 0.